When several scheduled notifications come due while the app is in the background, tapping them does not open the app with the right data. All of them seem to lead to the same content, probably that of whichever notification was built last, so a user who taps the football reminder can land on the series channel instead. Each shown notification should open the main screen with its own extras, such as its own channelId. The existing behaviour must stay the same: the due notifications are shown and the next pending one is armed. This matters because the reminders are only useful if they take the user to the right item.

When the alarm fires, OSNotifications builds a notification for each due entry and attaches a content PendingIntent made by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The Intents all target the same activity and differ only in their extras. Extras do not count when the system decides whether two PendingIntents are the same. So every call resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every notification that was already shown ends up carrying the extras of the last one built.

The smallest fix is to make the request code differ per notification. Each notification entry already has an index, so I will pass notification.index as the request code. Other ways to get distinct PendingIntents would be setting a unique data URI or action on the Intent; another option would be dropping FLAG_UPDATE_CURRENT. Changing the data or action could affect how MainActivity reads the Intent. Dropping the flag would keep stale extras for the same slot. Using the index touches only the PendingIntent identity. I still need to check that the index is unique among notifications shown together. Probably it is, since it comes from the stored list. If two entries could share an index, they would collide again.

The current test hides the problem. It schedules a single due notification and calls new OSNotifications().onReceive directly with the saved Intent, so neither the collision nor the manifest registration is exercised. I will rewrite fireAlarm to send the alarm's PendingIntent for real and then idle the main Looper. That way delivery goes through the receiver the manifest declares. fireAlarm now throws Exception because send() can throw. The existing assertion that the alarm targets the OSNotifications class stays.

The test itself should schedule two due notifications, "football" with channelId "11" and "series" with channelId "12", 50 ms apart. It also keeps a "later" one an hour out. It then moves the activity to the background and fires the alarm. It checks that exactly two were posted and, for each notification shown, that the small icon is ic_notification. It sends the contentIntent and takes the next started activity. That activity must be MainActivity, and its channelId must match the notification's title: "11" for "Футбол" and "12" otherwise. With the old request code of 0, both would report "12".

The test keeps the existing checks that only "later" stays scheduled and that the alarm is re-armed at now + 3_600_000. The test name changes to describe the stronger claim. One edge case to keep in mind is the series notification with an empty body text, which should still post and open correctly. I also need a Looper import in the test.